Several things go wrong in the slot machine screen. The game turns music volume to maximum and the speakerphone on for its sounds, but never gives the player's volume back on leaving. Clearing the text-size setting stops the game at launch. A prize won while the player leaves mid-spin is lost on return. A chosen wheel image that is not a picture breaks the wheels. The add-money button stays visible once the balance reaches 200, although it no longer does anything. All of these should behave sensibly.

Every sound in the activity follows the same pattern: turn the speakerphone on, read the current STREAM_MUSIC volume into the static originalVolume, then set the stream to its maximum. This happens for the spin, the bet buttons, the coin sound and the win sound. Nothing ever puts the volume back, and onPause only calls super. Because originalVolume is read again before every sound, only the first read holds the player's real level. Every later read gets the maximum that the previous sound set. So simply restoring in onPause would still restore the wrong value.

My plan is to treat -1 as "not raised". Each sound site reads the volume only while originalVolume is below zero. onPause then restores the stored volume, turns the speakerphone off and resets the field to -1, but only if a value was captured. I prefer onPause to onStop or onDestroy because the player hears the wrong volume as soon as the game leaves the foreground. I keep the field static and the per-site pattern as it is rather than pulling it into a helper, to keep the change small. Tests share the static field, so each test now needs to close its controller. Otherwise one test's raised state carries into the next.

The text size is read with Float.valueOf on a string preference. The default of 30 only applies when the key is missing. An empty or non-numeric value throws NumberFormatException inside the set-up, and the game stops. Catching that exception and using 30f keeps the existing rule that textSize is set at that point, which showMessage relies on.

Next, the balance. The prize is added to balance when the wheels stop, which is later than the spin click. If the player leaves during a spin, onStop has probably already written storedBalance with the stake taken and no prize. The prize then lands only in memory, and a relaunch loses it. I write storedBalance again right where the prize is added. That covers the case without changing when onStop saves.

For the wheel images, loadImageFromUri passes the result of BitmapFactory.decodeStream straight to createScaledBitmap. decodeStream returns null for data that is not an image, so that call throws. The stream is also closed by hand only on the success path. I move to try-with-resources, skip scaling when the bitmap is null, and catch IOException, which covers FileNotFoundException and the close. A null return already makes getItem fall back to the fixed path. Separately, the add-money handler only tops up while balance is below 200 but hides the button only at 500 or more. Between those values the button is shown and does nothing, so the hide test should use the same 200 bound.

Tests should pin each behaviour. One test sets the music volume to 3, clicks bets, pauses, and expects 3 back with the speakerphone off. Another spins with winningRate 1, then pauses and stops before the wheels settle. It advances the looper past the spin and expects a balance of 145 plus 5 times the multiplier after resuming. A third sets the text-size field to empty, relaunches, and expects the balance text at 30 dip rather than a crash.